The car-services screens depend on a set of navigation callbacks on CarServicesNavigator that it does not yet provide. These screens are the plate list, the add and edit plate forms, the national-code and freeway confirm steps, the payment sheet and the receipt. Today only the payment and receipt navigation exist. Tapping "add plate", editing a plate, confirming an inquiry with a card, going back, or closing the flow to the app home has nowhere to go. Each action should open the matching route with its data intact, so the car-services flow works end to end like the bill and card-to-card flows.

CarServicesNavigator currently wraps a navigator and knows how to reach payment and receipt. It URL-encodes the receipt destination as UTF-8 and pushes a CarServicesReceiptRoute through NavigationController.navigate. The route handler that renders the car-services contents, NavigationRouteHandler, hands PlatesScreen a Function0 for opening the add-plate form, a Function1 for editing a plate, and Function2s for the national-code and freeway confirm steps. Those references need real methods behind them, with matching arities: no argument, one PlateEntity, and entity plus card id. A mismatch would make the casts fail at runtime, as the handler's comment warns.

I add one public method per callback. openAddPlate navigates to the CarServicesAddPlateRoute singleton. openEditPlate, openNationalAddPlateConfirm and openFreewayConfirm each build their route from an encoded entity string. I use RouteArgs.encode with the entity class and its companion serializer, so the confirm route handlers can decode on the other side. The card id is passed as a plain string. I considered inlining the simple-name, JSON and URL-encoding steps the way DispatchFunction2 does for the national-code and freeway cases, but a shared encoder keeps the three call sites consistent. I still need to confirm that RouteArgs.encode produces exactly the format the handler decodes, a TypedDestination wrapped in URL encoding. If it does not, the confirm screens will fail to parse and fall into their failure path.

openPaymentSheet and openReceipt simply delegate to the existing navigateToPayment and navigateToReceipt, so there is one encoding path each. navigateUp goes to NavigationRoutes.BACK and returnToAppHome goes to NavigationRoutes.HOME. That matches how BillNavigator2 and ReceiptNavigator now close their flows, instead of building a new NavigationRoute around BottomBarBaseRout each time. The new imports for the entities and routes go at the top.

A test should check several things. openEditPlate with a known PlateEntity should yield a CarServicesEditPlateRoute whose argument decodes back to an equal entity. Both confirm methods should carry the card id through unchanged. An entity with characters that need URL encoding should survive the round trip. navigateUp and returnToAppHome should emit BACK and HOME respectively.